Several test classes each carry an identical copy of the class-level setup and teardown. It starts the program against the stub server logged in as demo/demo, then stops the program and the server afterwards. The copies should be collapsed into one shared place so that the login or shutdown can be changed once and cannot drift between classes.

QuotePageTest today keeps a private static StubServer. Its @BeforeClass start() calls startLoggedIn("demo", "demo"), and its @AfterClass stop() calls stopProgram() and then server.stop(). ProgramPartsTest, ImportTest and SpreadJobsTest hold the same block word for word. I want one abstract base class in jclient that owns a protected static server and the two JUnit class hooks, and each of these tests extends it. I prefer a base class over a @ClassRule because the existing tests already use static helpers like startLoggedIn, and inheritance keeps the hook order plain. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for the subclass.

In QuotePageTest the BeforeClass, AfterClass and StubServer imports then go unused and should be dropped. Its row helper and the tests themselves stay as they are. The base class calls QuoteFixture.stopProgram() explicitly, so it probably needs a look that this is the same stopProgram the tests reached through their static imports. ImportTest keeps its @Rule TemporaryFolder, and SpreadJobsTest keeps its @After. No new test is needed. The existing tests must still start logged in and shut down cleanly, with the server released after each class.